CryptoAssetDao is the data-layer class that stores crypto currencies with their asset data and reads assets back by currency code. Today it relies on a handler class from the password/auth package and picks what that handler does with bare numeric codes. That ties the database code to an unrelated module and makes the insert and batched-read paths hard to follow. The DAO should be self-contained, with the same behaviour: currencies and assets still stored when present, and large key sets still read in batches.

Right now loadAssets wraps each write in performSuspending with an ActionHandler: code 6 for the currencies, skipped when the list is empty, and code 7 for the assets, skipped when there are none. fillAssetMap builds ActionHandler(5, this, connection) as its fetch block when the map holds more than 999 keys. It fills batches of 999 and merges each batch back with map.putAll, then flushes any partial batch at the end. What each numeric code does is unclear from here, and pulling it in from app.auth.password is the wrong dependency for a DAO.

I'll replace each handler with a plain lambda that says what it does. The currency transaction calls assetCache.insertAll(connection, currencies), the asset one calls rateCache.insertAll(connection, assets), and the fetch block calls fillAssetMap(connection, batch). Once those are in place the ActionHandler import goes. I'll also cast the batch to Map when merging. That probably pins putAll to the Map overload, since ArrayMap offers more than one. The empty-input guards and the order, currencies before assets, stay as they are. The suspension frame StepContinuation needs updating as well: it should extend kotlin's ContinuationImpl and resume by calling owner.loadAssets as an instance method, not through a static entry.

A test should build the app database, load one currency with an asset and one without, and then read both back through fillAssetMap. The currency without an asset must come back null. A second map of more than 999 keys, 1501 in all, must go through the batched path. The real key must resolve with its fields intact, and the map must keep all of its entries.